When the quotes management dialog opens, both the sent-requests and received-requests panels are filled with every quote request the RFQ manager holds. Each panel should start out showing only the requests it would accept when they arrive live.

Right now loadInitialData hands the full list from getRFQManager().getQuoteRequests() to each panel's table model through addQuoteRequests. The comment there assumes that keying rows by quote request ID is enough. It is not. The sent panel ends up showing requests that were received, and the received panel shows requests that were sent. Requests that come in later go through each panel's inform method, which probably applies the panel's own check for which requests belong in it. So the startup path and the live path disagree about what each panel shows.

The simplest fix is to loop over the manager's requests and call inform on each panel for each request. That makes startup use the same filter as live updates, and the filter stays in one place. I still need to confirm that inform does the filtering and only touches the table model. If it also triggers something that should not run at startup, like a notification, the code will have to change there. A test should open the dialog with a mix of sent and received requests and check that each panel lists only its own.